On the OTP verification screen, typing the code and pressing continue does nothing useful. A progress dialog appears and stays, the user is never signed in, and the home screen never opens. This breaks phone sign-in. When the profile lookup after sign-in is cancelled, or the sign-in itself fails, the dialog also stays up and gives no clear message. Entering a valid code should sign the user in and open the home screen. Any failure should close the dialog and say what went wrong.

When the entered code passes the local checks, `IncomeOTPVerificationActivity` shows `customDialog` and calls `PhoneAuthProvider.getCredential(mVerificationId, code)`, but it throws the credential away. Nothing signs in, so the dialog spins forever. The activity already has `signInWithPhoneAuthCredential`, which handles the completion and the database lookup that follows. The fix is to pass the credential into it instead of writing a second sign-in path next to it.

With sign-in now actually running, its failure paths matter. In the `onCancelled` callback of the database listener the body is empty, so I close the dialog with `customDialog.quitDialog()` and show `databaseError.getMessage()` in a toast. In the else branch where the auth task fails, the code builds a message and, for `FirebaseAuthInvalidCredentialsException`, clears `enter_otp`, but it never closes the dialog. I call `quitDialog()` at the top of that branch so every failure releases the screen.

For tests, `otpFor` in `SignUpTest` always put "Ravi" in as `fullName`. I make the name a parameter so a test can open the screen without one, which is probably the existing-user path. I extend the test that logs in again with "9876500001": it opens OTP verification for "+919876500001" with a null name, types the second code sent to that number from `codesSentTo(...).get(1)`, clicks `continue_btn`, and expects `IncomeHomeActivity` to open. The resend test and the failed-send test keep passing "Ravi".